The dream-interpretation screens share a counter on App that cycles from 1 to 25 and picks which top entry to show per category. It is named as if it counted app launches, which misleads readers. The code also calls an unclearly named list check. Both should read for what they actually do, with no change in behaviour.

Today the category selection in ExplainDreamFragment reads App.launchCount, wraps it at 25 (24 becomes 25, 25 or more resets to 1) and writes it back before opening ExplainDetailActivity. Those screens and the search screen bump the same field with the same cycle, and the value is passed to ExplainDreamsDao.getTop. So it is a rotating index into the explain data, not a launch counter. I rename it to a name tied to that purpose. I also need to check whether anything else reads the old field as a real launch count. If so, that is probably a reason to keep the two apart. The list guard f_2.b has an unclear name. The comments treat it as "skip posting when the list is empty", so I swap it for CollectionUtils.isNotEmpty, which probably means the same thing.

The declaration on App and every other reader, including the remaining Explain screens, have to follow in the same step, or the build breaks. The wrap logic stays as it is. A test should pin down that 24 steps to 25, that 25 and any higher value reset to 1, and that all the screens share one value. It should also check that an empty or null DAO list still leaves the grid unchanged.